The theme lookup helpers in io.sentry.util are called through opaque names like `c_2.j(...)` and `c_2.d(...)`. Every activity that colours its toolbar or navigation bar from a theme attribute reads this way, so readers cannot tell what the calls do. Call sites should read as theme colour and theme attribute lookups, with no change in behaviour.

Today `SafetyContactActivity` sets `window.navigationBarColor` and calls `applyToolbarColor` with `c_2.j(2130968809, this)`. The comments there say the toolbar and the navigation bar share one colour, so `j` probably resolves a theme attribute to a colour. `LoginActivity` also uses `c_2.d(...)` to get a text appearance from an attribute. The names hide all of this. I am renaming the holder to `ContextHelpers`, `j` to `themeColor` and `d` to `themeAttribute`, and keeping the argument order (attribute first, then context) so each call site changes only its name. I considered Kotlin import aliases per file, but they would leave the helper itself unreadable and need repeating everywhere.

Every importer has to move in the same change. That includes the `import io.sentry.util.c_2.j` style in `GroupCreationActivity` and `ProfileEditionActivity`, and the fully qualified call in `ActivityCallback`. Any leftover reference will fail to compile, so a clean build is the main check. A test can also assert that the navigation bar colour still equals the toolbar colour for the same attribute.